Tests for the game's main activity have no way to inspect the options menu as a user would see it when opening it. Without that, we cannot check which menu items exist or are visible and enabled. Tests need a way to get the menu in its opened, ready state.

The test helper class Start already launches Main under Robolectric. It drives the surface through surfaceCreated and surfaceChanged, then idles the main looper, and records which engine calls happen. Nothing yet hands a test the options menu. A test could call onCreateOptionsMenu on a menu it builds itself, but then it would need a concrete Menu instance. It would also skip onPrepareOptionsMenu, where items probably get shown, hidden or toggled based on game state. A menu from only one of the two callbacks would not match what a player sees.

I'll add a static helper that takes the Main activity. It gets a real Menu from a PopupMenu anchored on Main.glSurface, runs onCreateOptionsMenu and then onPrepareOptionsMenu in that order, and returns the result. PopupMenu is the easiest way to get a real framework menu without a custom Menu stub. Anchoring it on Main.glSurface means the helper needs launch to have run first, because glSurface is static and can be null otherwise. Tests should check which items are visible and enabled after this prepare step.